The JSON helper class in com.soldador.sdk.util is misspelled as JosnUtil, and its parse methods are misspelled "prase". Callers across the SDK and its tests have to repeat these typos, which makes the API harder to find and read. The class and methods should carry correct spelling, with no change in behaviour.

RegisterByPhoneFragment imports com.soldador.sdk.util.JosnUtil and calls JosnUtil.getHttpState on the "exe-status" field before it shows "exe-info" as a prompt. The helper class is misnamed, and most of its public methods use "prase" where "parse" is meant: praseSign, praseLogin, praseGetMo9Uri and others. I am renaming the class to JsonUtil and correcting each method name. I am not adding a deprecated JosnUtil wrapper for compatibility. Every caller in the project can be updated at the same time, and a wrapper would only keep the typo alive.

In this fragment only the import and the getHttpState call change. getHttpState keeps its name, so the call logic stays as it is. The other callers need the same edits: PayAct, LoginFragment, LoginingFragment, RegisterByUsernameFragment, MyYeepayView and RegisterTest. After that I still need to search the project for any remaining JosnUtil or "prase" references, including non-Java places such as reflection strings or keep rules. The existing RegisterTest only has to compile against the new names. Since method bodies are not touched, any assertions it makes should pass unchanged.